On Android 6.0, after the user grants camera permission, the main screen restarts but the camera never opens. This leaves the user with a dead viewport until they leave and come back. A camera grant on API 23 should result in a working camera.

In onRequestPermissionsResult on API 23, the activity sets canOpenCameraOrCloseRealm to false. It then starts itself again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The flag is meant to stop this instance from opening the camera in onResume and from closing the realm in onDestroy, on the assumption that a fresh instance takes over. Because of SINGLE_TOP, though, when this instance is already on top it is not replaced. It receives the intent through onNewIntent instead, and the flag stays false. Its onResume then never opens the camera.

The simplest fix is to override onNewIntent and set the flag back to true. Receiving the intent means this instance is the survivor, so it should both open the camera and own the realm again. I also update the comment so it no longer claims the flag always blocks this instance. A Robolectric test should fake SDK_INT as M, grant CAMERA, and deliver the started intent through newIntent. After resume, it should assert that the CameraView reports the camera as opened.